The stream-reading code in Engine is confusing to follow. In getQuestions, the parameter and locals carry unclear names: dataB, dataA, bais2 and dis2. In the settings-restore path, the input streams are called baos and dos, which reads like output streams. Anyone maintaining the question-pack loading or the settings restore has to decode these names before understanding the logic. I want names that describe what each value holds, with no change at all to behaviour, return values or the method signatures that callers use.

getQuestions takes a pack buffer and walks NUM_FILE_IN_QPACK records. Each record is a readInt length followed by that many bytes. It skips records until it reaches fileNo, then copies that record into a new array and returns it. The settings restore wraps rmsData in a ByteArrayInputStream and a DataInputStream. For RMS_SETTINGS it reads runCount, vibrateOn and defaultName. Nothing is wrong in the logic itself. The problem is naming. dataB and dataA say nothing about which is the pack and which is the extracted file, and the "2" suffix on bais2 and dis2 suggests a first pair that does not exist in this method. In the restore code, baos and dos look like output streams even though they are inputs.

I'm doing a pure rename: packBytes and fileBytes in getQuestions, and bais and dis for the input streams in both places. Renaming a parameter does not affect callers in Java, since they pass by position. Each local is scoped to its own method, so reusing bais and dis in both methods causes no clash. I'm deliberately not touching the existing quirks: the swallowed exceptions that make the method return null, the single read that may fill fewer than len bytes, and the unchecked skip return. The comments already document the first two, and fixing them would be a behaviour change that belongs in a separate effort.

Because this is a rename, the check is that it compiles and that existing behaviour holds. A small test should confirm that getQuestions still returns the right record for a valid fileNo and null for an out-of-range one. A restore of RMS_SETTINGS should still populate the same three fields.